Several small faults in the colour tools need fixing together. The search-accuracy statistics stop updating once a row has recorded entries, so the averages and ranges go stale. The rectangle walk steps into a partial column when the width is no multiple of the step. Hovering in the empty header space past the last table column raises an error instead of just showing no tip. A focused table cell never shows its focus border. The help dialog is not centred on screen. Each should behave as a user would expect, and tests should hold the first three.

Right now QEBean.updateData reads NTC.getDistance() and updates maxDist, minDist and sumDist only while entries is 0. Any update that comes after an entry has been recorded is dropped from the statistics, so the average and range describe only part of the data. I want the distance bookkeeping to run on every call and keep the rule that zero distances stay out of the minimum. I'll extend the existing QEBean test with one more update after the earlier ones and assert the average it gives. That test also gets an NTC.readCND(null) call at the start, because when it runs alone the name data is probably not loaded yet.

RectSnake.reset sets now to the full width and height, even though elementCount already divides by incX and incY and drops partial cells. With a width of 11 and a step of 2, the walk can reach the leftover strip and produce a cell that is not a full step wide. I'll trim the bounds to width/incX*incX and height/incY*incY so the walk and the count agree, and fix the comment to match. The test walks an 11x4 grid with 2x2 steps: right along the top row to x=8, back along the second row, then returning to (0,0).

In the header tooltip code, columnModel.getColumnIndexAtX returns a negative index when the pointer is beyond the last column, and getColumn with that index throws. Returning null early is the simplest fix. The test moves the second column to the front, checks that a hover near the left edge gives "second" (which shows the tips follow the model index), and checks that a hover at x=400 gives null.

Two fixes have no tests because they are hard to check without a display. In both ColorTable renderers the focus border is looked up but setBorder is never called with it. In HelpBox, setLocationRelativeTo runs before pack(), so it centres a window that has no size yet. I'll move it to after pack.